The district chooser screen uses unclear local variable names in the code that fills its two lists. The fallback list built when there is no data is called `nulllist`, even though it is an empty list and never null. The loop variable that checks the pinyin section headers is called `item1`, which says nothing about its role. These names slow down anyone reading or fixing the code. Rename them so each name says what the variable holds. Screen behaviour must not change at all.

In three places in this activity, the else branch builds an empty ArrayList of CodeNameDto and gives it to an adapter when there is no data. One is the left DistrictChooseLeftAdapter. Another is the RightListAdapter, which gets the same list twice, once as the items and once as the tags. The third is the DistrictChooseAdapter. Every one of these lists is named `nulllist`. That name suggests a null value, but the list is a real, empty object, and that is the reason the adapters get it. A reader could easily think a null check is missing, or add one that is not needed. I rename it `emptyList` in all three branches so the name matches what it holds.

In the grouping loop, the code walks over `tag`, the headers added so far, and sets `addflag` to false when a header's pinyin already equals the current item's pinyin. The loop variable is `item1`. That name is too close to `item` and reads like a second data row. I call it `header` because of what it is. The existing comment already says "headers", so the new name fits it.

This is only a rename of locals inside method scopes, so nothing outside these branches can depend on the names. I still need to check that `emptyList` and `header` do not shadow or clash with fields or other locals in those methods. I keep the separate list per branch and do not pull out a shared constant. The adapters may change the lists they receive, and reusing one list would risk shared state. No test is needed beyond confirming that the lists behave as before with empty and non-empty data.